Document verification without a chip builds its verification request, attaches the optional selfie, registers a response listener and sends, all inline. The same flow is probably repeated by other verification paths. It should be consolidated so every path behaves and reports errors the same way.

Today verifyDocumentWithoutChip adds the selfie as a "selfieImage" proof only when it is non-empty, and builds a VerificationRequest with type "DocumentCredential". It listens on the request id and calls back with null only for a VerificationResponse whose status is ResponseStatus.accepted; any other response yields an Exception "can not verify document". If account.send throws, it logs the stack trace through SelfSDK.logDebug and passes the exception on. Copying this block into each verification function lets them drift apart, so I'm routing it through one shared sendVerification helper instead of fixing each copy by hand.

The call passes the account, the credential type, the proofs, the selfie, an empty string and the error message. The empty string's purpose is unclear from this call; probably it is an optional input this path doesn't need. I still have to confirm the helper keeps the skip for an empty selfie, the accepted check, the logging and the exception pass-through. Tests should cover an accepted response giving null, any other response giving "can not verify document", and a throwing send passing its exception to the callback.